When two message lists of different categories are alive at once, for example in separate tabs or pages, tapping a message in one list can act as if it belonged to the other category. Right now the category is shared by every instance of the sub-message list adapter, so whichever list was built last wins. That sends the wrong category when the message is marked as checked, logs the wrong "type" in the detail-click tracking event, and fires or skips the category-1 read broadcast wrongly. Each list should use its own category when a row is tapped.

Right now `messageCategory` in `SubMsgListAdapter` is a static field, and the doc comment on it says outright that the most recently constructed adapter sets the category for all instances and for every row's click handler. The row click logic in the holder reads it through the static `getMessageCategory()`. It uses that value in three places: to decide whether to call `notifyRedMsgChanged()` (only when the category is 1), as the first argument to `MessageController.checkMessage`, and as the "type" property in the `active_weixiangke_message_detail_click` event. With two adapters of different categories alive, every row in both lists reports the last one constructed.

The holder binds its click listener once per row view and already gets the current item through a tag set in `getView`. Because the holder class reads `getMessageCategory()` statically, it is probably a static nested class with no reference to its adapter. So I'm making `messageCategory` an instance field and giving the holder a public `int category` that `getView` sets from the adapter on every bind, next to the title tag. The click handler then reads `category` instead of the static getter. I could also pass the adapter into the holder, or make the holder an inner class, but the data-per-bind pattern is already there and copying one int keeps things simple. Since it is set on every `getView`, a recycled view always carries the right category. `getMessageCategory()` becomes a non-static instance method. I still need to check whether anything else calls it statically, because that would now fail to compile. `redMsgList` stays static and keyed by bizType. That sharing across categories is a separate question I'm not touching here.

A test should create two adapters with different categories, with the category-1 adapter created first. Tapping a row in that first adapter should pass 1 to `checkMessage`, trigger the read broadcast, and log type "1". Tapping a row in the other adapter should do none of that.